The exit confirmation dialog appears on the first back press. If the user dismisses it with back or by tapping outside, later back presses never bring it up again, so the user can no longer exit the screen. Any way of dismissing the dialog should let the next back press show it again.

showExitDialog builds an AlertDialog, and the exitDialogVisible flag probably keeps a second copy from opening. The Yes and No click listeners reset that flag. A cancel from the back key or a tap outside does not go through those buttons, so nothing resets it. The flag stays true, and the back-press handler probably keeps refusing to show the dialog. That matches the symptom.

I'll add an OnCancelListener on the created dialog that sets exitDialogVisible to false. I could call setCancelable(false) and force a button choice, but that makes the dialog more annoying. An OnDismissListener would also fire after Yes and No. The buttons already clear the flag, so the cancel path is the only gap, and handling just cancel is the smallest change. I'll update the method's doc comment to mention cancel. A test should cancel the dialog, press back again, and check that it shows. It should also check that pressing No and then back still works.